Updating a user's role and grade must write each value to its own column of basic_user_info: the level into grade, the role id into role, never swapped. The update statement's column order is becoming grade then role, so the caller has to follow.

The extension updateGenderBirthday takes userId, roleId and roleLevel, but hands them to UpdateGenderBirthdayCallable as roleId, roleLevel, userId. The update statement is being reordered to "SET grade = ? , role = ? WHERE uniqueId = ?". If the callable keeps binding its values positionally in the order it receives them, the role id would land in grade and the level in role. I'll check the callable's binding order to confirm it is positional. The function's name does not match what it does, but callers depend on it, so I leave it alone.

The fix is to pass roleLevel first, then roleId, then userId, so the call follows the placeholder order. I'll replace the vague "role and grade" comment with one stating that the placeholders run grade then role. I won't swap the parameter names, because that would mislead callers. A test should update a row using distinct roleId and roleLevel values, then read it back and assert that grade equals roleLevel and role equals roleId. Equal values would hide a swap.